The accessor for the logged-in user on MyAppliction is called getUser_2, which says nothing about what it returns. Screens that change the phone number, email or password, or that send openid/userid, should read the current user through a clearly named accessor, getLoginUser, so the code is easier to follow and maintain.

In ChangePhoneTwoActivity the background thread builds the CHANGE_PHONE request from MyAppliction.getUser_2().getOpenid() and getUserid(). When the handler gets message 10, it takes the same user object, sets the new phone and stores it back with MyAppliction.setUser. The name getUser_2 hides that it means the logged-in user. I am switching every call to getLoginUser and leaving the logic as it is: the same openid/userid pairs, the same setPhone followed by setUser. I am not adding a second accessor beside the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. That includes PhoneMainActivity, BindingPhoneActivity, ChangeEmailTwoActivity, ChangePasswordActivity, UserInfoDetailsActivity, SolverDetailsReplieActivity, FriendNoticeAdapter and probably more. Otherwise the build fails. I still need to check that getLoginUser returns the same object getUser_2 did, including when nobody is logged in. A test should confirm that the change-phone request still sends the logged-in user's openid and userid, and that the saved user ends up with the new phone.